The current telemetry ticket id is read in inconsistent ways across receivers and handlers: some pass the context as an argument, others call it as a method on the context. Every caller should read it the same way, as a property of the context, so the SDK's internal API stays uniform and easy to use.

TicketActivityRecognitionReceiver.onReceive gets the ticket id through getCurrentTelemetryTicketId(context). If the result is null, no ticket is being tracked, so it cancels the activity recognition pending intent. The location receiver uses the extension form context.getCurrentTelemetryTicketId() instead. The internal accessor is becoming the property currentTelemetryTicketId on Context, and getActiveTicket is getting the same treatment as activeTicket. That means every call site has to switch over. Here that is only the import and the one read in onReceive. The null check and the cancel path do not change.

I am moving everything to the property rather than keeping a function wrapper, because a leftover function form would keep the split in place. The beacon sink, the application start handler and the location receiver need the same edit. Behaviour should not change at all. A test should check that when the property returns null, the receiver still cancels the pending intent and returns early.